The launcher that takes the single "resume after prepare" flag starts the prepare task. Instead it should start the task that loads the now-playing artwork and refreshes the notification, with the flag passed through. It should also keep that running task on the now-playing info where the rest of the service looks for it.

Right now `run()` checks that `android.os.AsyncTask` can be loaded. It creates `service.new PrepareTask()`, keeps it on `nowPlaying.prepareTask` and executes it with `resumeAfterPrepare`. But `NowPlayingInfo` tracks the running task in an `artworkTask` field, and `onPrepared()` in the service clears that field. `ArtworkTask` is the task whose single `Boolean` parameter is read as `fromPlayOrResume`. The command-array launcher now runs `PrepareTask` with its varargs. So this boolean launcher should build an `ArtworkTask` and store it on `nowPlaying.artworkTask`.

I keep the order the comment describes: assign the task first, then execute it, so code elsewhere can reach the running task. If the class lookup fails, the error is still only logged. `onPrepared()` nulling `artworkTask` depends on this field being the one that gets set. A test should check that after `run()`, `nowPlaying.artworkTask` holds an `ArtworkTask` and that it received the given flag. It is probably worth a look whether anything still reads `nowPlaying.prepareTask`.